The app keeps the leave request the user has just picked in a shared static field named `session` on AppState. That name suggests a login or user session, not "the request currently opened from the list." Anyone reading the edit, details or delete code easily misreads what it holds or when it is set and cleared. The field should be renamed everywhere to say plainly that it is the selected leave request. Behaviour must not change at all: the same screens set, read and clear it at the same points.

In this activity, `populateDayOffEdit` and `populateTimeOffEdit` both take their `LeaveRequest` from `AppState.session`. They fill the form from its reason code, `effDateSkey`, start time and duration. `DeleteRequestTask` also builds its DELETE path from that same object. It uses `getAvailCd()` to choose between `controller/ess/dayoff` and `controller/ess/timeoff`, then adds `getEffDateSkey()`, `getStartTime()` for time off, and `getReqStatusCd()`. Nothing here is wrong in logic. The problem is that `session` misdescribes the value. It is the row the list fragment stores when a request is tapped, which `ESSWeekAvailDetialsActivity.onDestroy` sets back to null. A reader who sees "session" will expect something long-lived and tied to login.

I'm doing a straight rename to `AppState.selectedRequest` rather than reworking how the request travels between screens. The code already hints at an alternative: `ESSAccrualRequestDetailsActivity` passes flags like `FROM_EDIT` and `IS_EDIT_TIMEOFF` as intent extras, so the request itself could go that way too. That would change lifecycle behaviour, though. The nulling in `onDestroy`, the detail screen capturing `request` on the main thread, and the edit screens reading the global at creation all depend on the shared static. Changing the transport would turn a naming cleanup into a behavioural change across several activities. A rename keeps every read, write and null check exactly where it is.

The rename has to reach every reference. That includes the field declaration in AppState, which probably needs renaming too, along with `RequestListFragment` where the field is assigned, `ESSSliderActivity`, `ESSAddRequestActivity`, `ESSAccrualRequestDetailsActivity` and `ESSWeekAvailDetialsActivity`. Any other reader elsewhere in the project still needs a search. Javadoc and comments that name `AppState.session` should be updated as well, so the docs don't point at a field that no longer exists. The edge cases stay as they are. A null selection still throws inside the existing try blocks. The delete path still comes from the stored request rather than the edited form. Null handling after `onDestroy` remains each reader's responsibility.

Since the behaviour should be identical, compilation catches most of what matters, because any missed reference fails the build. A test worth pinning down sets the selected request and then opens the edit form. It should check that a day-off request fills the reason and the parsed date, and that a time-off request fills start time and duration. It should also check that the delete task builds `/effDateSkey/reqStatusCd` for availability code "D" and `/effDateSkey/startTime/reqStatusCd` otherwise.